The like-abandon confirmation dialog builds its AlertDialog through the single-letter calls `b(...)`, `a(...)` and `b()`. Nobody can tell which one sets the message, which adds a button, or which builds the dialog. It should read with the named builder methods, so reviewers can check the message, OK and NG buttons at a glance.

In `LikeAbandonedPurchaseDialogFragment.onCreateDialog` the builder chain calls `b` with the message string. It then calls `a` with the OK label and `onPositiveClicked`, `b` again with the NG text and `onNegativeClicked`, and finally `b()` with no arguments to get the `AlertDialog`. The same name `b` serves three roles, so the intent depends on counting arguments. I'm rewriting it as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same strings and handlers and the same order. That way behaviour doesn't change, and the OK label still goes to the positive handler and NG to the negative one.

The other dialog fragments, such as `OfferDialogFragment`, `ModalDialogFragment`, `KycVerificationDialog` and `InternalServerErrorDialogFragment`, get the same treatment so the codebase is consistent. `a(title)` becomes `setTitle` where it appears. A test should check that the dialog shows the abandon message and that each button fires its own callback.